The runnable that clears registration field errors calls a RegistrationView helper with an unclear name, while the error parser shows errors through a different method. Hiding and showing errors should go through one clearly named route so the form's error handling is easy to follow.

Today `ClearErrorsRunnable.run()` hides five error views (username, email address, birthday, location and password) by calling `RegistrationView.access$900` with the handler's view, the error id, `false` and `null`. What that name means is unclear to a reader. Meanwhile `RegistrationErrorParser` shows errors through the instance method `registrationView.showFieldError(id, true, message)`. So one action, toggling a field error, is reached two ways under two names.

I'll give it one static entry point, `RegistrationView.showError(view, id, visible, message)`, and switch both callers to it. I'm using the static form rather than the parser's instance call because the retry and reload listeners are moving to the same static style. The arguments stay the same, so the behaviour shouldn't change. Hiding still passes a `null` message, so `showError` needs to handle `null` when visibility is false. That is worth a look. A test should check that after a parsed server error, running the clear-errors runnable hides all five error views.